When a student calls a teacher and fetching or parsing the user info throws, the error is swallowed and nothing happens, so the student gets no feedback. Also, a zero balance combined with a zero price gives a meaningless talk-time value. The student should be told to call again, and a zero balance should give zero seconds of talk time.

The catch block around the user-info step that leads to NimLogin(item, tempBalance.floatValue()) is empty. Any exception there silently drops the call attempt, and the student is left tapping with no response. I'll show a short toast through ToastUtil.showShort(mContext, ...) in that catch, saying the user info could not be fetched and asking them to call again. There is no retry logic; the student simply retries.

In the model setup, su = balance / item.getmTutorPrice() * 60 is float division. A zero price gives Infinity, and a zero balance with a zero price gives NaN, so setStubalancesec receives garbage. I'll return 0 outright when balance is 0 and keep the division otherwise. The existing comment should be updated to describe this. A nonzero balance with a zero price still yields Infinity, which I'm leaving as it is. A test should pin down three cases: balance 0 gives 0 for any price, balance 12 at price 2 gives 360, and an exception in that path shows the toast.